Two problems in the main screen. When the app is exited with back and confirm, then reopened from the launcher, the side menu's channel list shows each channel more than once. Also, a manual version check that cannot reach the update server claims the app is up to date. The channel list should show each channel once, and a failed check should say the check failed.

Two things in the main tab activity. First, the channel categories live in static lists in ChannelCategoryGlobal. They are refetched only when isNeedGetData is true, and so far a test helper has been setting that flag, not the app. On a fresh main screen in the same process, the flag should be raised in onCreate so the menu gets fresh data. ChannelAsyncTask then has to clear its first, second and my lists before it appends, or the reload piles up duplicates. A test should exit through back and confirm, reopen home, run GetChannelCategoryService, and check that the menu count and firstCh_Name hold each channel once.

Second, the version-check result handler treats every code other than 600 and 601 as "nothing new". In manual mode it always toasts is_new_version. I'll map code 409 to check_version_error. That assumes 409 is what the download service reports when the server can't be reached, which I still need to confirm there. Other codes keep the current toast. MoreTest should stop the server, trigger the check again, and expect the error toast.